When the app runs with the `app.server` property set, for example against a local test server, Volley requests go to that server. Profile pictures loaded through Glide do not: they still go to the address written in the code. As a result, the dashboard avatar cannot show a photo that was just uploaded to the local server. The existing test never notices this, because it only checks the image path passed on when the avatar is tapped. I want picture loads to follow the same server setting, and I want a test that proves the avatar actually displays the uploaded photo.

Today `AppController` owns the Volley queue, and `rewriteUrl` swaps the scheme, host and port of every Volley request when `app.server` is set. Glide fetches images over its own HTTP path, so nothing rewrites those URLs. The profile edit test uploads a camera bitmap and waits for the success toast. It then checks that tapping `profile_image` starts an activity whose `profileImage` extra is "/media/profile/8801512345678.png". That proves the server recorded the path. It never checks that the avatar loaded the picture, so the broken Glide load goes unnoticed.

One fix would be to call `rewriteUrl` at every Glide call site. That spreads the concern across screens, and a new call site could easily miss it. Instead, in `onCreate` I replace the registry's `GlideUrl` → `InputStream` loader with a factory that builds an `HttpGlideUrlLoader` subclass. Its `buildLoadData` wraps `rewriteUrl(url.toStringUrl())` in a new `GlideUrl` and defers to the parent. Because of this, every URL that ends up as a `GlideUrl` gets rewritten in one place. String models probably reach this loader through Glide's built-in string/URL loaders, but I still need to confirm that for the way the avatar is loaded. The factory has nothing to release, so `teardown` is empty. I will also note in the class comment that Glide follows the same setting.

The test has to prove the pixels came from the server, not from the local bitmap. I fill the 40×30 bitmap with `Color.rgb(0, 150, 136)`. Robolectric's default graphics do not keep real pixel data, so the test uses `GraphicsMode.Mode.NATIVE`. After the existing check, I wait until the `ImageView` drawable is a `BitmapDrawable` whose bitmap is a different object from `photo` and whose centre pixel equals that colour. If the drawable is anything else, the condition stays false and the wait continues. I sample the centre because edges may be affected by scaling or cropping. The uploaded image is probably saved as PNG, which would keep an opaque colour exact.

I still need to check that the test server stores and serves the uploaded file at the reported path, and that the dashboard reloads the avatar after a save.